IntItem and the other settings value items do not compile. Their constructors run code before calling the superclass constructor, and the setter parameter uses the unclear type x.q.a.l. IntItem should build with standard Kotlin function types and keep today's subtitle and summary defaults, so the settings screens can be built again.

Right now IntItem's constructor applies the i3 masks to subtitle and summary, runs the Intrinsics null checks on setter and name, and only then calls super(id, value, setter, name, subtitle, summary, null, 64). Java requires the super call to be the first statement, so this fails to compile. The parameter type x.q.a.l is an unclear name that does not match the Function1 and Function2 types ValueItem is moving to. I'll make super the first statement and type setter as Function1.

Since the masking has to happen before super, I'll fold it into the call's arguments: (i3 & 16) for subtitle and (i3 & 32) for summary. That keeps the values ValueItem receives the same as today. I'm keeping the later reassignments, which are harmless. Passing flag 64 means bits 16 and 32 aren't set, so ValueItem won't null these values again. The null checks on setter and name now run after super, so ValueItem sees a null setter first. That ordering still needs a look. The sibling items need the same reordering.

A test should build IntItem with bits 16 and 32 set and unset and check subtitle and summary. It should also check that description, summary3, min and max stay as before, with bits 128, 256 and 512 of i3 giving the defaults of no summary3, min 0 and max 100.